Some names in SignActivity are vague or misleading, and that makes the code harder to read and review. The callReplace lambda takes a generic `plugin` parameter and then casts it to ISignActivityExt, even though the proxy is already typed. The query result for a sign apply is called `dy`, its activity instance id is called `activityIns`, and the grouping key in the next-activity map is called `signBillToBase`. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the hook that writes sign bill and current activity values, the proxy is declared as HRPluginProxy<ISignActivityExt>. The lambda still receives `plugin` and casts it to ISignActivityExt before calling setSignBillValue and setCurActivityValue. If callReplace's functional interface is typed from the proxy's generic parameter, which is probably the case, the cast adds nothing. I can name the lambda parameter `hrPlugin` and call the methods on it directly. I still need to check the callReplace signature to confirm the parameter is typed, because the lambda will not compile otherwise.

In the termination path, APPLY_SERVICE_HELPER.queryOne returns a sign apply record, which today is called `dy`. The long read from "activityins.id" is an id, but it is called `activityIns`, which reads like an object. I'll rename them `signApply` and `activityInsId`. The uses in assignTask and in the terminateTask argument array follow the new names. The zero check, the notSupported transaction block and the invokeHRMPService call stay exactly as they are.

In the grouping method, activities are grouped by their "signapply" dynamic object. The forEach key is called `signBillToBase` today, but it is the sign apply that its id is looked up by in signBillMap, so `signApply` fits it better. That is a local lambda parameter, so nothing outside the lambda is affected.

All of these are local variables or lambda parameters, so no callers change. The other files in this cleanup carry their own renames. Because behaviour is unchanged, existing tests around task termination and next-activity resolution should still pass. The main thing to confirm is that the file compiles, especially the untyped lambda.